When the FTP server looks for a free port between 2121 and 2130, each port that fails to bind leaves an open, unbound socket behind. Those sockets leak until garbage collection. Each failed attempt should release its socket before the next port is tried, so repeated starts don't pile up file descriptors.

Right now the loop declares serverSocket3 inside the try block. It creates a new ServerSocket, sets reuse-address, binds it with a backlog of 4 and, on success, stores it in pairBindOneFromPool and breaks. If setReuseAddress or bind throws an IOException, the catch is empty. The socket variable is already out of scope there, so nothing closes it, and the unbound socket and its descriptor stay around. With ten candidate ports, a busy range can leak up to ten sockets per start attempt.

I'll move the declaration out of the try so the catch can see it. In the catch I'll close the socket if it isn't null, wrapping close in its own try that ignores IOException so one failure can't break the loop. The null check matters when the constructor itself throws. The success path is untouched: the bound socket still goes into the pair and must not be closed. A test could hold port 2121 occupied, start the server, and check that it ends up on 2122 and that the failed socket was closed.